The screens, including the language picker and the support link, refer to the locale helpers and the language lists by names the helper class does not provide, so they cannot use it. The wanted outcome is that they can: read the saved language, the user's raw choice, the system's language, a language's native label and its Locale, plus the list of languages, the supported codes and the languages that fall back to Russian. The app's resources should also follow the saved language from startup, not only per screen, so every string the user sees matches the language they picked.

Today LocaleKt reads the preference "lang" from the "ui" preferences through readStoredLanguage, with "system" when the key is missing. getSavedLanguage returns that value when LOCALE_CODES contains it and otherwise runs detectSystemLanguage. localeFor builds a Locale, keeping the system country only when the primary system language normalizes to the same code. labelFor returns the native label or the code itself. The lists are exposed only as SUPPORTED_LOCALES, LOCALE_CODES and CIS_LANGUAGE_CODES. The screens read these by other names, so the problem is naming, not behaviour.

I rename the functions to the names the callers use: savedLanguage, selectedLanguage, toLocale, displayName and systemLanguage. I also add languageCode as a one-line delegate to savedLanguage, because the support link reads it under that name. The alternative is to rewrite every screen to the current names, but there are more call sites than helpers. I keep each body as it is; only the calls between the helpers change. For the lists I add public aliases and keep the original fields. Code elsewhere probably still reads SUPPORTED_LOCALES and the other constants directly, and an alias costs nothing. languages and supportedLanguages both point at SUPPORTED_LOCALES. supportedCodes points at LOCALE_CODES, and ruFallbackLanguages points at CIS_LANGUAGE_CODES.

Static initialisation order matters here. The new fields are initialised in textual order, so they must come after the static block that assigns CIS_LANGUAGE_CODES, and after wherever SUPPORTED_LOCALES and LOCALE_CODES get their values. Otherwise an alias would capture null. I still need to confirm where those two are set. The aliases are the same objects, not copies, so any change through one name shows through the other. Renaming also removes the old names. acceptLanguageHeader and wrapContext in this file move to the new ones, but any other caller of getSavedLanguage, readStoredLanguage, localeFor, labelFor or detectSystemLanguage needs a look before this builds.

Beyond this file, AstaApp wraps its base context with wrapContext in attachBaseContext, so the application's resources follow the saved language from startup. That also calls Locale.setDefault early, which changes the process-wide default used by all later formatting. CountryFlags gains a map from each language to its flag text for the language row, and a shared helper opens the support link with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The behaviour of savedLanguage stays the same: "system" or an unsupported stored value still falls back to detection on every call.

A test should check that savedLanguage returns a stored supported code unchanged, and falls back to systemLanguage for "system" and for an unsupported value. languageCode should always equal savedLanguage. displayName should return the code itself for an unknown code. toLocale should keep the country only when the system language matches, so system en-US gives en_US for "en" and plain de for "de". acceptLanguageHeader should still return a bare "ru" or "en". Each alias should be the very same object as its original field and never null.